The tasks repository definition in dependency injection no longer builds. It constructs an old repository type with argument names its constructor doesn't take, and reads the environment in a way the factory doesn't support. The task screens need a correctly wired repository from the container.

Right now ProfileServiceDefinition imports tasks.TaskRepository and calls it with api, appDatabase, tracker and remoteRepository. It reads the environment through an environment property on EnvironmentFactory. The class the task screens actually rely on is task2.TaskRepositoryImpl. Its constructor takes api, exceptionMapper (a DatabaseHolder2), analytics and firestore (a RemoteRepository). So the named arguments have to follow those names. The environment has to come from getEnvironment(), which I still need to confirm on EnvironmentFactory. I'll import TaskRepositoryImpl under the alias TaskRepository rather than rename every use. That way the Function2<Scope, a_2, TaskRepository> signature and the constructor call stay put. The cast to ApiEnvironment still fails at runtime if another environment is returned.

Other code has to move with this. The container needs a RemoteRepository binding, because the repository asks for one. TaskRepositoryImpl should expose exceptionMapper and analytics so the Java handlers TaskSelectionHandler and TaskEventConsumer can reach them through a TaskRepositoryImpl owner. A test should resolve this definition from a scope holding stub bindings. It should then check that the result is a TaskRepositoryImpl holding the same analytics and exceptionMapper instances.